Several Robolectric job tests (daily, home, toolbox) each carry a private copy of the same setup. That setup presets a phone in use for a "p1" or "p2" gadget, starts the launcher, and waits until that type's home screen is on top with no dialog showing. The copies have already drifted: the toolbox test writes its own loop, and the daily test slips an extra preference write into its copy. Each fix or tweak has to be made in every file. I want one shared way to reach a loaded home. It should allow a small per-test preparation step before launch, and every test should keep behaving as it does today.

Today DailyJobsTest has a private home(type) and a private until(ready). home sets the "stubs.gadget.name" property to "Pelrorix" for p1, calls Preset.apply(type), writes HAS_FIRSTDAILY as false through SPUtil, calls phone.start(), and then waits. The wait lasts until phone.top() is MainP1Activity or MainActivity, depending on the type, and ShadowDialog's latest dialog is not showing. until tries ready up to 40 times, stepping "wait 0.5" whenever it fails or throws. HomeJobsTest has the same pair without the preference write. ToolboxJobsTest inlines a loop with the condition reversed.

module_ble already holds StartApp extensions such as usedBefore. I'll add StartApp.until and StartApp.home(type, before) there, and the test modules can import them. I'm making them extensions on StartApp rather than a base test class because every test already holds a StartApp in its phone field, and phone.home(...) reads naturally. The daily case needs its preference written after Preset.apply and before start(). Preset.apply probably resets or seeds preferences, so the write has to come after it. For that reason home takes a before lambda, defaulting to empty, and runs it between Preset.apply and start(). DailyJobsTest then keeps a one-line home that passes the HAS_FIRSTDAILY write. Its open() and its other waits call phone.until instead of the private copy. The MainP1Activity and MainActivity imports move into the shared file along with Preset and ShadowDialog.

Edge cases need care. The toolbox loop stepped only when top was wrong or a dialog was showing, and it did not catch exceptions. The shared until wraps ready in runCatching, which only makes it more tolerant when top() throws early. The 40 × 0.5 s bound stays the same. DailyJobsTest still needs ShadowDialog for open(), and its tearDown still clears the gadget property. HomeJobsTest keeps its MainActivity import because its assertions use it.

No new assertions are needed. The existing daily, home and toolbox tests should pass unchanged, which shows that the shared path still reaches the loaded home for both types. The daily guide must stay suppressed, so the daily tests should still land on home rather than DailyGuideActivity.